The phone test helper can launch the game and steer the main menu, but it cannot take a test into actual play. Tests for moving, swapping, scoring, the clock, levels and endless mode need to start a game from a chosen menu entry, wait until the board takes keys, set up a board with no accidental runs, and place the cursor. Each test must also start clean even when an earlier test left a game running. Otherwise gameplay cannot be tested headlessly, one test after another.

Right now `start()` launches the MIDlet through `Headless` if needed and waits for the main menu, and `select` presses DOWN until `menuSelection` matches the entry. Nothing goes past the menu. If a previous test leaves `GameMidlet.gs.state` at 1, the next `start()` would wait for a menu that never shows up. So `start()` first has to end any running game. The cleanest way uses the game's own rules: set the board score and `GameState.energy` to 0 so the clock runs out, wait for `BoardCanvas.screen` to reach 8, and leave with RIGHT_SOFT. With the score at zero there should be no name entry, but if the game is already on screen 9 I press LEFT_SOFT first. Then I call `start()` again to get back to the menu. Poking the state fields directly would skip the code path the tests are meant to check.

For play, a helper runs start, select and FIRE, then waits until the board exists, the screen is 0 and the board is the current displayable. It paints once so drawing is covered too. Tests need a board with no runs, so they only add the tiles they care about. The kind (row + 2*col) % 5 + 1 gives kinds 1 to 5. Neighbours differ by 2 mod 5 along a row and by 1 down a column, so no two adjacent tiles match. A cursor setter lets tests skip long key sequences.

There is a race here. The game thread sets `BoardCanvas.screen` to 6, 8 or 9 before loading the image that screen draws. A test that waits on the screen value can then paint too early. In the game thread I will load the image first and set the screen after it, and also load GAME-OVER when the bomb counter reaches zero. Tests should check a three-run scoring 30, level 1 energy, the clock ending a game and returning to the menu, and level progression.